The deep-link and create-ride URI parsers still convert parsed timestamps into the separate in-house Instant type, and they build booking times with a variant whose name no longer fits the booking-time model. Both parsers should produce plain java.time instants and use the fixed-time booking variant, so they match the rest of the app's time handling.

Today CreateRideUriParser reads the departure or arrival query parameter with ISO_OFFSET_DATE_TIME into a java.time.Instant. It then passes the result through DateTimeConverter::fromJavaInstant to get a datetime.Instant2. When exactly one of the two times is present, it wraps that value in BookingTime.Scheduled with the matching LocationKind. DeepLinkUtils does the same, except that it also requires the time to be later than the taxi arrival time. Since the booking-time model is moving to java.time and a Fixed variant, the conversion step has become pure overhead. The cleanest fix is to drop it rather than keep an adapter around. I also keep the Instant2 name as an import alias of java.time.Instant, so signatures typed as Instant2 keep compiling without touching every use site.

The parsing rules themselves should stay the same. A malformed value still raises InvalidParameterException with the parameter name. Having both times or neither still gives null, and DeepLinkUtils still drops a time that is not strictly after the taxi arrival. Other callers of BookingTime.Scheduled and DateTimeConverter probably need the same update, so I'll check them. Tests should cover departure-only, arrival-only, both and none, plus malformed input, and should check the Fixed result and its instant.